On the game-over window the score block sits off its intended position and seems to scale or rotate around the wrong point, so any pulse or pop effect pulls it sideways. It should pivot about its own horizontal center and sit at the bottom of its container.

The score table in the end-of-game window lives inside a parent Group, and that group's origin is what any scale or rotation effect turns around. The behaviour suggests the origin is probably not derived from the table's real position and width, or is set before layout settles. The first child may also be left at a nonzero Y, which shifts everything. The gradient background had a similar slip, passing getOriginX where getOriginY belonged, so I want to check the group's origin setup for the same kind of mix-up. I'll fix it so the origin X is computed from the table's actual position and size.

In GameScreenTest, after the window appears, the test should check two things within half a unit. The group's origin X should equal scoreTable's X plus half its width. The group's first child should sit at Y zero. This keeps the check independent of the exact layout numbers.